The LinkedIn web-auth bridge activity is written against names nobody can read or maintain. Its imports and calls use unclear single-letter forms for the toolbar, the fragment transaction and the reactive subscriptions, plus older logging and app-access calls. It should use the same readable RxJava, AppCompat, logger and application APIs that the sibling activities in this package are moving to. The screen's behaviour must stay the same: tint the toolbar from the org details, fetch the authorize URL, and show it in a web fragment. Without this, the screen is hard to work on and drifts from the rest of the app.

Right now the activity imports `b.b.u` and uses it as the observer type for both `repository.loadOrgDetails()` and `repository.getLinkedInState()`. It subscribes through a method called `a`, switches threads with `.a(b.b.a.b.a_2.a())`, and its `onSubscribe` takes a `b.b.b.b_2`. Other calls are just as opaque. The home-as-up toolbar button is `c().a(true)`. The fragment transaction is `getSupportFragmentManager().a()`, then `tx.a(R.id.container, webFragment)` and `tx.b()`. Logging goes through `Logger.d`, `Logger.e` and `Logger.DEBUG`, and the session manager comes from `MyApplication.getComponent()`. I can't tell from the names what any of these single-letter members really are, so the file is hard to read and hard to change.

The other activities in the package are moving to the real API names in the same effort. That means `SingleObserver`, `Disposable`, `AndroidSchedulers.mainThread()` and `subscribe`/`observeOn` for the reactive parts, and `AppCompatActivity` methods for the toolbar. It also means `Logger.debug`/`Logger.error` with `Logger.debugLevel`, and `MyApplication.getInstance()`. This file has to follow so it matches those classes.

I'm mapping each unclear call to its obvious counterpart by position and role rather than restructuring anything. `c()` right after `setSupportActionBar` is `getSupportActionBar()`, and `a(true)` there is `setDisplayHomeAsUpEnabled(true)`. The manager's `a()` becomes `beginTransaction()`, the transaction's `a(...)` becomes `add(...)`, and `b()` becomes `commit()`. The sibling `Activity_ContactList` makes the same transaction and action-bar mapping, which helps confirm it. For `loadOrgDetails()`, the first `.a` takes a scheduler, so it is `observeOn`, and the second takes the observer, so it is `subscribe`. I could wrap these in helpers or pull a base activity out of the siblings. That would mix a refactor into what should be a pure renaming, so I'm not doing it.

One thing I'm keeping as it stands: `getLinkedInState()` gets no main-thread hop, even though `onSuccess` runs a fragment transaction in `showAuthPage`. The org-details chain does hop. I won't add scheduling here because it is outside a renaming. Whether that chain needs `observeOn(AndroidSchedulers.mainThread())` still needs a look against what `getLinkedInState` emits on. The `Disposable` in both `onSubscribe` bodies stays unused, as before. The repository must still be assigned before `loadThemeColor` and `loadAuthorizeUrl`, because both read it. Only the getter changes. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it returns the bar from the inflated layout, just as `c()` did.

Outside this file, a few things need checking rather than assuming. `MyApplication.getInstance()` must expose `getUserSessionManager()`. `Logger` must provide `debug`, `error` and `debugLevel`. The build must depend on RxJava 2 and RxAndroid so the `io.reactivex` imports resolve. The remaining activities in the package need the same treatment; the org-details call sites there also switch to `FormElement`.

For tests, first the class must compile against the real libraries. Then a Robolectric-style check should pin down three behaviours. After `onCreate`, the action bar shows home-as-up. A successful `getLinkedInState` emission makes `showAuthPage` add a `WebBridgeFragment` to `R.id.container`. An error from either single is logged, leaves the container empty and doesn't crash. The toolbar tinting from `loadOrgDetails` should also be checked to still run on the main thread.